The missing-location card's title in NoLocationView shows up as faint placeholder hint text instead of a real title. It should appear as an ordinary title that reads like the card's heading, so users clearly see why location is needed.

NoLocationView currently fills cardMissingLocationTitle by calling setHint with the no_location_title string, formatted with Utils.appName. A hint is only drawn while the view's text is empty, and it is usually styled as dimmed placeholder text. That makes the heading look greyed out rather than like a title. Its styling also differs from noLocationMessage right below it, which is filled with setText. The cause is simply the wrong setter.

The fix is to call setText with the same formatted string, so nothing changes about which resource is used or how the app name is put in. I could restyle the hint color in the layout instead, but that would still leave semantic placeholder text and would break as soon as any text was set. I should check that the layout for missingLocationView does not depend on the hint attribute or put in its own text. A test should check that the title view's text, not its hint, equals the formatted no_location_title string.